The deep-link lookup that finds a lesson by course id and opens it names its index variable differently in each live-list screen: copyPos here, dTempPosition in the meeting screen. These names say little about their purpose. One clear name should be used everywhere, so the matching code reads the same across screens and is easier to maintain.

In StudyLiveActivity, after dId is cleared, the code walks dataList and compares tempId against each lesson's getCourseId(). It records the first matching index and breaks. If that index is not -1, it fetches the LiveLessonResp there and passes it to onItemClick. The variable holding that index is called copyPos, which wrongly suggests a copy of something. LiveMeetingActivity does the same search with dTempPosition. I am renaming both to foundPosition. That is the name that says what the value is, and sharing it makes the two search routines easy to compare.

I am keeping this a pure rename. I am not pulling the loop into a shared helper, because the list element types differ (LiveLessonResp versus LiveMeetingResp) and that would be a larger change. Behavior stays exactly the same: the -1 sentinel, the first-match break, and the null-courseId case, which never matches because equals is called on tempId. An existing test that opens a lesson by course id should still pass unchanged. Other screens with the same pattern probably need the same rename, and I still need to check them.